The view-binding class for the "my medals" screen does not read like the rest of our Butter Knife bindings. Some lookups use `Utils.findRequiredView`, but most fields are filled through one-letter helpers, `Utils.b` and `Utils.c`. Their meaning is unclear, and they probably do not match the helper names the library provides. That makes the binding hard to check and may stop it from building against the library. Please bring it in line with the library's descriptive helper names. Every field and click binding on the screen must behave as it does now.

Right now the binding constructor does two kinds of work. For the four views with click handling (tab1, tab2, backBtn and loginBtn) it calls `Utils.findRequiredView` to get the view and then passes that same view to `Utils.c` with the id, a field description and the expected class. The result goes into the target field and the view gets a `DebouncingOnClickListener` that calls `target.onViewClicked`. The view is also kept in a member such as `tab1View` so it can be unbound later. The views without click handling (medalTopTabView, medalViewPager, titleName, topControllerView, rootLayout, topTipImg, tipDesc and loginTipView) are filled with a single call to `Utils.b` on the source.

The trouble is the helper names. `b` and `c` say nothing about what they do, and they sit right next to `findRequiredView`, which is descriptive. From how they are called, `c` takes a view that has already been found and checks it against a class. `b` finds a view by id and checks it in one step. Those roles match the library's `castView` and `findRequiredViewAsType`. I probably cannot rely on `Utils` exposing `b` and `c` at all, so the file may not compile as it is. Even if it does, nobody can tell at a glance what the binding does.

The fix is to rename each call and change nothing else. `Utils.c` becomes `Utils.castView` and `Utils.b` becomes `Utils.findRequiredViewAsType`. The argument order already matches what those methods expect: source or view, then id, then description, then class. The description strings stay word for word, since they feed the error message when a view is missing or has the wrong type.

I could fold the clickable views into `findRequiredViewAsType` as well, but I won't. Those views must stay as a lookup followed by a cast. The comment above tab1 explains why: the same instance has to be stored in the field and receive the listener. Otherwise a call like `tab1.setEnabled` in the activity could act on a view that never gets clicks.

The same cleanup belongs in the other binding classes that use these helpers. ChildInfoActivity also uses `Utils.a`, which maps to `findRequiredView`. SubjectDetailActivity goes further: it calls a class named `c` and a listener named `a_2`, so its imports have to switch to `butterknife.internal.Utils` and `DebouncingOnClickListener`. For this file, the imports that sit above the constructor still need a look to confirm `Utils` and `DebouncingOnClickListener` resolve correctly. I will also check the rest of the project for other leftover single-letter helper calls, and leave `unbind` alone.

A test should bind the activity against its layout and check that every field is set and has the declared type: TextView, LinearLayout, ViewPager, ImageView or RelativeLayout as appropriate. It should then click tab1, tab2, backBtn and loginBtn and confirm that `onViewClicked` receives the clicked view each time. It should also check that the object in each clickable field is the very view that holds the listener. Finally, a layout missing one of the ids should still fail with an error message naming the field, such as "field 'tipDesc'".